The purchase result from Google Play is currently taken by the billing store's own listener. Meanwhile the fuller handling, with per-code logging and error reporting, the purchase event, the confirmation toast and the restart from the splash screen, sits only in a set-aside file that is never compiled, alongside roles the app never uses. The purchase result should become a live role of the app's shared dispatching callback, with the billing store as its target. There should be exactly one copy of this handling, and the set-aside file should no longer carry it.

Right now `PurchaseStore` implements `PurchasesUpdatedListener` and registers itself with `setListener(this)` when it builds the shared client. Its `onPurchasesUpdated` saves each purchase on an IO coroutine. `launchFlow` also calls it with a null list when `launchBillingFlow` returns something other than OK. The richer role is still in the set-aside file, under `onPurchasesUpdated`. It casts `target` to a binding holder and switches on the response code. For 0 with a non-null list it launches one background coroutine per purchase to save it. If `BillingConfig.listener` is set, it builds `PurchaseRecord`s from `BillingConfig.ownedPurchases()`, logs "PremiumPurchases" on the activity and "action_premium_subscribe_clicked" through a guarded logger, shows a toast, and starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` before calling `System.exit(1)`. Codes 1 through 8, the pair -3/-1, and everything else each log a message and report a matching `ErrorType`, but only when a listener is set.

So there are two handlers for one callback, and the one that is compiled is the thinner one. I want a single handler. That handler belongs in `DispatchingCallback`, which already hosts the app's live roles: the Shots refresh, the native ad and voice search. I'll add `PurchasesUpdatedListener` to its supertypes and carry the body over, casting `target` to `PurchaseStore`. Saving goes through `savePurchase` on a scope from `CoroutineLauncher.scopeOf(CoroutineDispatchers.background)`, not through the odd five-argument launcher call with a separate coroutine class. In the set-aside file I drop `PurchaseUpdateListener` from the interface list and delete the method. I also update the header comment so it no longer lists the purchase result as moved aside, and so it names that result among the roles `DispatchingCallback` keeps.

I considered leaving the store's own listener in place and copying the toast and restart into it. That would keep two divergent code paths, and the dispatching callback is the place this role already comes from. The store becomes only a `BillingClientStateListener`. `connect()` passes `DispatchingCallback(this, 17)` to `setListener`. I need to check that 17 is not already used by another `kind` branch in `DispatchingCallback`.

In `launchFlow` the store can no longer feed a failed launch into its own `onPurchasesUpdated`, so that fallback call goes. I'm also narrowing the early exit to a missing client, so the guard no longer checks `isReady`. A flow launched on a client that is not ready should then come back through the Play callback into the new handler. That is worth confirming in the test, and not assuming.

The edge cases I want to keep exactly as they are. An OK code with a null list does nothing: no save, no event, no restart. The records come from all owned purchases, not the passed list. Saves may finish in any order. The event is skipped while `CrashReporter` reports a crash, and a throw from the logger goes to `CrashReporter` instead of escaping. The relaunch intent must be started before `System.exit`, because nothing after it runs. Any unlisted code, -2 for example, lands in the generic branch with `ErrorType.ERROR`.

The billing test has to move to the new path. It should drive `DispatchingCallback` with a `PurchaseStore` target. It should check that a failure code reaches the listener's `onError` with the mapped type, and that an OK list with a listener attached shows the toast and starts `SplashActivity` with the new-task flag. It should also check that exit is attempted with status 1, which probably needs the exit call trapped in the test so the JVM survives. The existing "no Play service stays unpaid" case should still hold.